Updating an applicant currently forces callers to pass an email, a phone, a custom-field list and an unset list every time, even when only one of them should change. Callers need to leave any of these untouched by omitting it. Field maps also shouldn't carry null values, since clearing a field is expressed through the unset list.

Right now RemoteApplicantDataSource.updateApplicant takes email, phone, customFields and unsetFields as non-null types. updateApplicantFields takes a Map<String, Any?> and a non-null unsetFields list. Both only forward to the remote API, so the restriction comes from the ApplicantDataSource and ApplicantRemoteApi contracts. A caller wanting to change only the phone has to invent an email value or an empty list. That conflates "unchanged" with "cleared". The Retrofit PATCH endpoint already accepts a nullable unset query, so null is the natural way to say "omit".

I am loosening the signatures in all three places together so the override compiles. email, phone, customFields and unsetFields become nullable. The fields map goes to Map<String, Any>, because clearing now belongs to unsetFields and a null value in the map would be ambiguous. I'm updating the data source KDoc to match. Callers that put nulls in field maps probably need adjusting. A test should check that null arguments reach the remote unchanged and that an unset list is passed through intact.